The view binding classes look up their views through calls named `Utils.a` and `Utils.b`. These names say nothing about what the calls do, so the binding code is hard to read and review. The bindings should call descriptively named helpers, with the same behaviour as today.

In this binding, the constructor fills `wvPayment` and `progressBar` on `ActivityCreatePayment` through `Utils.a(source, id, description, Class)`. Elsewhere, `Utils.a` also has a three-argument form that returns a raw view, and `Utils.b` casts that view to a type. A reader cannot tell from `a` that the four-argument call finds a required view and checks its type. I am renaming the calls at each site to `findRequiredViewAsType`, `findRequiredView` and `castView`, keeping the same arguments and field-description strings so that error messages about a missing or mistyped view stay the same. Adding aliases alongside the short names would leave two ways to do one thing, so I am replacing the calls outright.

The same rename has to reach every `_ViewBinding` class, including `EpayPaymentActivity`, `ActivityServerMessage`, `ActivityWebview`, `FragmentPagedList`, `ActivityChangePassword` and `TGTGLoadingModalView`. `Utils` itself probably still needs a look to confirm that these names exist with matching signatures. A test should check that binding a layout with the required ids still fills the fields. It should also check that a missing or wrongly typed view still fails with a message that names the field.